Sort values are currently written as `ISortablePaginatedRequest.SortEnum.X(...)`, which is verbose and ties the sort type to a request interface. The sort type is being moved to a standalone top-level type. The watchlist screen has to follow that change, so that setting a saved watchlist sort and opening the filter screen keep working and compiling.

Today the watchlist activity imports `ISortablePaginatedRequest`. When the sort view model reports a saved sort for `memberId`, it builds `ISortablePaginatedRequest.SortEnum.WatchlistSort(sort)` and assigns it to `requester.builder.sort`. When the filter menu item is chosen, it casts `requester.builder as RequestBuilder` before calling `startFilterActivityForResult`. The sort variants now live in a top-level `PaginatedRequestSort` type. So the import and the construction change to `PaginatedRequestSort.WatchlistSort(sort)`, the same pattern the review and diary screens are adopting.

The cast is probably redundant, because the builder's type should already satisfy the `RequestBuilder` parameter. I still need to check the declared type of `WatchlistRequester.builder` to confirm that dropping the cast compiles. The null handling stays as it is: `rememberSort` follows whether a saved sort exists, and `sort` is only assigned when the reported value is non-null, becoming null if that value's `sort` is null. A test should confirm that a saved watchlist sort still reaches the builder as the `WatchlistSort` variant and triggers a reload. It should also confirm that the filter screen still opens with the Watchlist filter row for the current member.